Several parts of the login flow use the project's own `Observable2`, `Disposable2` and related wrapper types instead of RxJava's `io.reactivex` types. Face login's second step, for example, returns `Observable2`. Every reactive signature should use standard RxJava types so the steps compose cleanly with ordinary RxJava code.

`FaceLoginSecondStep` is a `Function<RxLoginModel, Observable2<RxLoginModel>>` that hands the model to `EndLoginPostProcessor().process`. It is passed to `flatMap` in `FaceLoginViewModel`, right after `FaceLoginFirstStep`. Its type has to match what `LoginUseCase.process` returns, and that depends on `createSuccessObservable` in each subclass. I can't retype one step alone. The whole chain has to move together: `LoginUseCase`, `EndLoginPostProcessor`, `SecretActivationLogin`, `LoginAction` and its tasks, both face steps, and the view model's `onSubscribe` parameter. Replacing `Emitter2` and `ObservableOnSubscribe2` with `ObservableEmitter` and `ObservableOnSubscribe` also means the labeled return in `PasswordLogin` needs a new label.

Keeping the wrapper and adapting at the boundary would leave two parallel type families, so I'm dropping it everywhere. For this file the job is just to change the import and the signature; the body stays the same. Other callers of `process` or `login()` still need a look. A test should check that a successful model flows through both face steps and still reaches the observer. It should also check that a failed model is still wrapped and passed through unchanged.